Our data stores name their "look up one record by its id" method differently in each repository. Staff uses one name, categories another, product categories a third, and chain shops yet another. Callers have to learn each store's own name. The staff repository also still reads and writes the signed-in staff's name through the old `SessionManager`, while other code already goes through `SessionManager2`, so the displayed name can fall out of step. I want one consistent lookup name across these stores, and staff name updates that land in the same session state everyone else reads.

Today the staff repository exposes `getStaff(Long staffId)`, which queries `StaffEntity` where `DBStaffDao.Properties.ServerId` equals the given id. `findByIdAndName` starts from `getStaff`. So do the two update paths: they copy server fields onto the staff, save through `DBConverter.toStaffEntity`, then return `getStaff(staff.serverId)`. In both the staff-list sync and one of those update paths, when `staff.serverId == SessionManager.getCurrentStaffId()`, it calls `SessionManager.setCurrentStaffName(staff.fullName)`; in the list sync it then breaks out of the loop.

The naming problem is easy to see. Sibling repositories use `getCategory`, `getProductCategory`, `loadChainShop`/`getShop` for the same kind of lookup. `GetShopOwnerNameInteractor` already reads the shop id and role through `SessionManager2`. If this repository keeps writing the staff name into `SessionManager`, code reading `SessionManager2` probably never sees the refresh. That is the real bug behind the cleanup.

I rename the method in place instead of adding a new one that delegates to `getStaff`. `getStaff` carries `@Override`, so the declaring interface has to change with it, along with every caller. A delegating alias would leave two names for one lookup, which is the inconsistency I'm removing. Inside the class, `findByIdAndName` and both update paths switch to the new name, so behaviour there is unchanged. For the session, I swap the import and the calls rather than bridging the two managers. I keep the `==` comparison and the `break` exactly as they are; changing equality semantics isn't part of this. I still need to check that `SessionManager2` offers `getCurrentStaffId` and `setCurrentStaffName` with matching types and meaning. The other repositories (categories, product categories, chain shops) and their callers need the same rename.

A test should pin two things. First, the by-id lookup returns the staff whose server id matches, and `findByIdAndName` and the update paths return the freshly saved record through it. Second, after a staff sync that includes the signed-in staff, `SessionManager2` reports the updated full name, and non-matching staff leave it untouched.